The jam feature's repository no longer builds against the rest of the jam package. It still uses older names for the session parser, the queue entry's requester field, the socket's callbacks and the socket's send parameters. It also relies on pending-command and pending-add types it cannot see, and it builds queue entries without a score. Until this is fixed, nothing that depends on jam sessions compiles: restoring a stored session, adding tracks optimistically, replaying queued adds, and resending pending commands. Behaviour should stay exactly as it is now. Only the code needs to agree with the current models, socket and API.

The repository restores a stored session in its init block. It parses the JSON, connects on success, and deletes the stored key on failure. It builds JamQueueEntry objects in three places: the optimistic local insert, and two places where pending adds are turned into entries carrying a participant id and the pending localId as clientAddId. It wires a JamSocket with snapshot, ack and reject callbacks, each guarded by the connection generation. When it resends pending commands it passes the type, the revision, the payload and the command id. All of this is written against names the surrounding code no longer uses. Parsing is now an extension on JSONObject. The requester field on JamQueueEntry is requestedBy. The socket's callbacks are probably onRoom, onAccepted and onRejected, and its send takes revision and commandId.

I want to rename at the call sites rather than add shims or aliases back into the models and socket. Shims would keep two vocabularies alive in one small package. A few supporting edits have to land with this. PendingJamCommand and PendingJamAdd move from private to internal, because a file-private class is invisible to the repository. JamQueueEntry's score gets a default of 0, since none of the repository's constructions pass a score and the optimistic entries have no votes yet. JamApi's avatarUrl and roomName become nullable, which probably matches what callers actually have. I still need to check the repository's create and join paths against that.

None of the logic should move. The generation checks, the pendingCommands removal under its lock, the clamped insert index and the clearing of an unparseable session all stay as they are. A test should pin down three things. A corrupt stored session is removed. An optimistic add yields an entry whose requestedBy is the session's participantId, whose score is 0 and whose clientAddId is the local id. An accepted command id drops out of the pending set only when it comes from the current generation.